In SuperCutActivity, the view bound to R.id.ctv_next sits in a field called ctvFirst. The name says "first" while the control is the "next" button, which misleads anyone reading the click handling. The field should be named after the control it holds.

Today SuperCutActivity binds R.id.ctv_next through @BindView to a CustomTextView named ctvFirst. It then gives that field the shared operationListener, as it does for ctvPlay and ctvCut. The binding class even carries a comment that calls out this mismatch as an example. So the name is known to confuse, and it is better to fix it than to keep explaining it. Renaming the field to ctvNext makes it match the id. I prefer this over renaming the id, which would mean touching layout XML for no gain.

The field name also appears in SuperCutActivity_ViewBinding, both where it is bound and where unbind sets it to null, along with the "field 'ctvFirst'" message text. All of that has to change together, and the comment loses its example. There is no behaviour change, so I only need a clean build plus a check that tapping the next button still reaches operationListener.